The binding classes type their included header, footer and file-item sub-bindings as android.support.v4.media.b_2. That name is unclear and sits in an unrelated media package, which misleads anyone reading or changing the views. These fields should carry a clear, shared include-binding type that lives with the other bindings.

In ProfileBinding, both the headerBinding field and its constructor parameter are declared as android.support.v4.media.b_2. The same type appears in ShimmerHeaderBinding, ShimmerGridBinding, ViewerBinding and ToolBinding. It is used for the headerBinding, footerBinding, fileItem, listItem, savingLayout and savedFileLayout fields. Callers such as SaveCompleteUpdate and MergePdfsTask import b_2 and call d() to get the root view. The type is clearly one reusable include binding, but it is named and placed as if it were media support code. My plan is to point every reference at binding.SharedIncludeBinding. A local alias or a wrapper per binding class would leave the confusing name in place and spread the problem further.

In this file I only change the field type and the matching constructor parameter. Argument order stays as it is, because several parameters share a type and order alone tells them apart. Every caller has to switch its import together with this, or compilation fails. That includes whatever inflates ProfileBinding. The d() accessor must keep returning the root. A test should inflate the profile layout and check that headerBinding is non-null and that its root view can be hidden.